When a placement's remote config sets fullScreenAdLoadOnCount (or the related full-screen count settings), the app ignores it and keeps the local values. An interstitial that the remote config says should only be requested on the second show call is requested on the first one. Remote count settings need to take effect so ad frequency can be tuned without shipping a new build.

AdConfig.mapConfig overlays a local config with its RemoteAdConfig entry. It copies fields such as beforeAdLoadingTimeInMs, isAdLoadAgain and isAppOpenAdAppLevel, each with a `?:` fallback to the local value. It never touches fullScreenAdCount, fullScreenAdLoadOnCount or fullScreenAdSessionCount, so whatever the remote side sends for them is dropped and the local defaults decide when a full-screen ad is requested. The fix is to copy those three fields in the same block. I'm assigning them directly rather than with a fallback, which fits if the remote type already carries usable defaults for them; I still need to check their nullability before I settle on that. Separately, RewardedAdManager sets onLoaded before it clears isLoading, so a show call made from inside onLoaded gets onNoAd. I'm swapping that order as well.

The test should prove that the remote value actually changes behaviour. It goes online with consent first, so that those are not what cause a denial. It then maps a remote config for IR_INTER_AD with adType 3 and fullScreenAdLoadOnCount 2, and calls loadInterstitial once. The expected outcome is that the denied callback fires and the failure callback gets nothing. A deferred request is not a load failure. Because the mapped configs are global state, the test resets them with setAdConfigs(null) in a finally block so that other tests are not affected.